The search web page fragment no longer compiles against the project's current dependencies. The app has moved to the AndroidX Koin artifact and to QMUI's status bar helper, and the old WebView app-cache setting is gone from the current SDK. This screen needs to build again and behave as before, with a translucent, light-mode status bar and a web view that keeps its JavaScript, file and storage settings.

Today `SearchWebPageFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and uses a `StatusBarHelper` from a `statusbar` package. It calls `translucent` and `setLightMode` on that helper. The WebView settings also call `setAppCacheEnabled(true)`. The other screens are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and `QMUIStatusBarHelper`, so this fragment has to follow. I'll switch the imports, call `QMUIStatusBarHelper.translucent(requireActivity())` and `setStatusBarLightMode(activity)`, and drop the app-cache call, which probably no longer exists in the compile SDK. The DOM storage and database settings stay on, so local persistence still works. The only thing lost is the old app cache.

The private `viewModel` property clashes in the JVM signature with a `getViewModel()` on the base class, which is probably why the other fragments annotate it. I'll give it `@get:JvmName("pageViewModel")` to match them rather than renaming the property, which keeps every usage as it is. `BaseVMFragment` itself still needs a look to confirm the clash. No unit test reaches this code, so the real check is that it compiles. After that, a manual check should confirm the status bar stays translucent with dark icons and that the search URL still loads with JavaScript on.